Two session calls have no tests. The first is the pay-by-app card call (action 61). It should do nothing while no one is logged in. Once an account is logged in, it should open the card screen. The second is the Facebook login call (action 53) made from inside the login page. It should report a cancelled login back to the page's login callback and leave no Facebook session. Without tests, regressions in either flow go unnoticed.

The session tests already drive the bridge through `js(...)` with action numbers and inspect the activities that get started. Two gaps remain. Action 61 should open the pay-by-app card only for a logged-in account. I'll call it once with no session and assert that no activity starts. Then I'll open the login page with 54, log in through the `login()` helper, and send 57. My guess is that 57 gives the app what the card needs, but I still need to check what it does. After that, 61 should fire an intent with the action "INTENT_PBA_CREATE". I'll build `PayByAppCardActivity` from that intent and check it doesn't finish immediately, which pins down that the card really shows. The test ends with a logout so the session doesn't leak into other tests.

For the Facebook case I'll open the login page with a callback named onLogin, then build `TobitLoginActivity` from the started intent. I'll take the `ChaynsWebView` from its `NewURLFragment` and send action 53 into that inner page instead of the main web view. Under Robolectric, Facebook login can't complete. So the main web view should receive onLogin with loginState 2, and `isFBLoggedIn()` should stay false. I'll record `LoadedUrls.of(webView()).size()` before the call and use `loadedSince` afterwards, so that earlier answers don't match. The test pins the exact callback string.